For results of identification type 3, the result screen shows the baike (encyclopedia) link and the small baike image whenever the result carries baike info. For this type both should stay hidden, as they already are when a result has no baike info.

In the result binding, the baike block runs only when getBaike_info() is non-null. Inside it, a non-empty getBaike_url() stores baikeUrl and shows the link, and a non-empty getImage_url() loads the image into smallIcon and makes it VISIBLE through the constraintSet. Nothing checks identifyType, so type 3 results get both. The simplest fix is to add identifyType != 3 to each of those two checks. I don't want to guard the whole getBaike_info() block, because it may do other work for type 3 that I need to look at before touching it. Gating the URL check also leaves baikeUrl unset, and the comment says openBaike only has a URL to open when it is stored, so a tap should do nothing.

I still need to confirm that the default constraint visibility for the link and smallIcon is hidden, since the non-empty branches are the only places that make them visible. A test should pin down that for type 3 with a full baike URL and image URL, both views stay hidden and openBaike opens nothing, and that other types behave as before.